When someone opens a friend's rank-flip challenge link, the challenge loads, but then the screen shown for it loads today's flip and replaces it. The learner never gets to answer the challenge they were sent. The screen should keep the friend's challenge when it opens for one.

Right now `CalsaLiaStore.load(goalId)` records the goal in the per-store `ScreenInput` and always calls `loadToday(goalId)`. The route's effect calls `loadFriendChallenge` through `loadFriendChallengeIfSet`, and the screen's own load runs after it. Whichever answer arrives last wins, so today's flip can overwrite the challenge. The screen-level `load` has no way to know a challenge was just requested. I'll add a `challenge` flag to `ScreenInput` and a `loadChallenge(token, goalId)` wrapper that sets the flag before calling `loadFriendChallenge`. `load` then skips `loadToday` when the flag is set and clears it either way, so only the next screen load is affected and later loads fetch today's flip as usual. Keeping this in the same WeakHashMap-backed input is better than changing the store itself.

The route's `loadFriendChallengeIfSet` needs to switch to `loadChallenge`. The screen should also render `FlipState.Error`, so that an unknown link shows "Challenge not found". One test loads a challenge, waits for the WhyToday state saying "challenged you", then calls `load` and asserts the state doesn't change. A second test opens an unknown link and checks the not-found message.